Every renderer builder used by the demo player has to carry a cancel step, and the player calls it before rebuilding and on release. Most builders have nothing to cancel. The player should no longer require or call this step, so builders stay simple to write.

The player currently calls rendererBuilder.cancel() in two places: in the prepare path, just before it sets rendererBuildingState to RENDERER_BUILDING_STATE_BUILDING and calls buildRenderers, and in release() before it resets the state to idle and releases the player. Because of this, the RendererBuilder interface forces every implementation to provide cancel(), even when there is no pending async work. I am dropping the method from the interface and removing both calls. Keeping a default no-op would leave the interface carrying a method that does nothing, which adds noise.

The main risk is a builder that finishes its work asynchronously after release() or after a re-prepare and then calls back into the player. That needs a look. The player's state checks may already handle it, but I have not confirmed this. Every RendererBuilder implementation and its call sites elsewhere also need updating so that none still overrides or calls cancel(). A test should check that preparing twice and releasing still move rendererBuildingState correctly without any cancel hook.